The force-update tests publish a force_update_config whose minVersionCode of 5 is meant to sit above the installed version code. That assumption probably no longer holds, so the rule is no longer handed on and the tests stop checking what they claim to. They need a threshold that stays above the installed version.

forceUpdateStreamHandsOnARuleAboveTheInstalledVersion publishes {"minVersionCode":5,"isHard":true}, activates it, and waits for the first non-null value from policy.forceUpdateStream(). It expects ForceUpdateConfig(5, true). The test's own doc comment says a rule above the installed version code is handed on as it is. If the app's version code has probably reached or passed 5, the stream never emits a non-null config. firstOf then hangs or fails rather than showing the intended behaviour. I raise the published minVersionCode to 300 and expect ForceUpdateConfig(300, true), which keeps the rule clearly above the installed version. I'm not changing the comparison in the policy, because that behaviour is correct.

The same bad value is used in DetailUpdateTest.withNoUpdateOnlyTheRemoteRuleShowsTheDialog, which publishes a soft rule with isHard false. It needs the same bump to 300 so that the remote rule still drives the dialog. The assertion should pin the exact published pair, so the test shows the config is passed through unchanged.